The Mat-based `matching` method and the private `getMaxLoc` helper in OpencvUtil name their image parameters `sourceFile` and `targetFile`, even though they receive already-decoded `Mat` objects, not files. In `getMaxLoc`, `targetFile` is really the template being searched for, which makes the matching logic hard to follow and easy to misuse when someone edits it. Please give these parameters names that say what they actually hold and what role they play. Matching results, logging and the method signatures callers rely on must stay exactly as they are.

The Mat overload of `matching` takes two `Mat` arguments called `sourceFile` and `targetFile`. It clones the target, reads width and height from the source, and sizes the result grid from the difference in rows and cols. It then calls `Imgproc.matchTemplate(copyTarget, sourceFile, ...)`, so the "source" is really the template and the "target" is the image being searched. `getMaxLoc` whitens a region of `source` in place and matches again. Its second parameter, also named `targetFile`, is the template there. So the same name means different roles in the two methods. Both names also say "File" while holding in-memory matrices, probably a holdover from a sibling overload above that works from files.

I'm limiting this to renaming. In `matching` I rename the parameters to `sourceMat` and `targetMat`. They keep their source/target sense, which matches how callers already think about the arguments and how the surrounding code and comments refer to them, and they stop implying a path. In `getMaxLoc` the second argument is only ever used as the template passed to `matchTemplate`, so I name it `templateMat`. That makes the call read as image-then-template, which is what OpenCV expects. I could also swap the order of the `matching` parameters or rename `sourceMat` to `templateMat` there too. But reordering would silently break every positional caller, and renaming the public method's first argument to "template" would clash with the source/target wording used elsewhere. I'll leave the public naming alone. While I'm in `getMaxLoc`, I'll return `Core.minMaxLoc(result)` directly instead of going through a throwaway local.

Java parameter names aren't part of the call contract, so no caller needs to change. I'll still grep for the methods to make sure nothing reflective or documented depends on the old names. Method-local uses such as `tempH`, `tempW`, the clone, the width and height reads and the `matchTemplate` calls are all covered by the rename. Nothing else inside these methods refers to the parameters. The logging strings stay the same.

Since the behavior is meant to be identical, the useful test is a regression check. Run `matching` on a fixed target image with a template that appears in it once or more. Assert that the match locations and scores in the returned `MatchingData` are the same as before for a given threshold. Also cover the path that calls `getMaxLoc` repeatedly, so the in-place whitening and the re-match still find the next-best spot in the same order.